In the login/register screen, the override of handleSameAccountLogin takes a boolean called just `b`. Its meaning is unclear, yet it decides whether a SwitchAccountActivity stays open. The parameter should carry a descriptive name, with no change in behaviour.

Right now handleSameAccountLogin(boolean b) forwards `b` to super, hides the keyboard and then calls finish() when `b` is true or the activity is not a SwitchAccountActivity. The comment already calls it "the flag" and says a SwitchAccountActivity stays open unless it is true, but the name `b` says nothing. Since true makes even the switch screen close, the flag probably means the flow navigates on by itself. So I'll name it isAutoNavigate and use that name both in the super call and in the condition. I'm doing this as a rename only and not rewriting the condition, because the logic is correct and the intent is to make it readable. The companion change in the email-register listener follows the same pattern, renaming its `b` to isChecked.

Nothing else has to change. It is a local parameter name, so callers and the overridden signature are unaffected. It is still worth checking that the superclass or interface uses a matching name. A test should keep the behaviour fixed. A SwitchAccountActivity with false stays open, and with true it finishes. Any other subclass finishes for both values. In every case super is called with the same value and the keyboard is hidden.